The game hall fragment's view binding looks up its views and its click target by hard-coded numeric resource ids. The container field is the one exception: it already uses a named R.id reference. Those numbers are only correct for one particular build of the resource table. If ids are reassigned or the layout changes, the required lookups can fail at bind time or bind to the wrong views. The binding should refer to every view by its resource name. That way it stays correct whenever resources are regenerated, and it reads the same way as the container lookup next to it.

Right now GameHallFragment_ViewBinding resolves rv_online_members, tv_head, iv_game_anim, tv_game_status1, iv_game_status, fl_make_money, tv_tips and tv_game_info with literal integers such as 2131364006. The onClick view is also looked up with a literal, 2131363353. Only container goes through R.id.container. Every lookup goes through findRequiredView or findRequiredViewAsType, so a stale number means a missing-view failure during binding. If the number happens to collide with another id, it can mean a cast to the wrong type. The fix is to replace each literal with the matching R.id name. I know which name goes with which number because FragmentGameHallBinding uses the same ids: for example 2131363353 pairs with llRcvOrder, so the click target is R.id.ll_rcv_order.

I'm keeping the field names, the "field '...'" description strings, the expected types and the DebouncingOnClickListener wiring unchanged. The view2131363353 field name stays as well. Its name is unclear, but renaming it would also mean touching unbind, and only the lookup arguments need to change. An alternative would be to stop using this binder and move to FragmentGameHallBinding. That is a wider change than the id problem calls for, so I'm not doing it.

The same replacement is probably needed in the other bindings that still use literals: FragmentGameHallBinding, TeamFragment_ViewBinding and SearchUserActivity_ViewBinding. SearchUserActivity_ViewBinding needs an import of com.lannevel.poros.pro.R. In this file, R is already used for container, so I need to check which R class that resolves to. If it is a library R, as the TeamFragment comment suggests, the new app-level ids such as ll_rcv_order may not exist there, and I may have to adjust the import. Two things need checking in the layout: that iv_game_status really is a TextView and tv_tips a TextSwitcher, because the casts depend on it. A test should inflate the fragment's layout and bind it without a missing-view exception. It should check that each field is non-null and of the declared type, and that a tap on ll_rcv_order reaches the fragment's onClick.